The photo upload on the phone consultation description screen names the result type explicitly on its call to the shared file upload helper. It should compile cleanly against the helper as it now stands, taking the result type from the callback, so the app still builds and uploads.

Today `uploadPhoto` calls `FileUtils.getInstance().<PhoneAskUploadResult>uploadImageFile(...)` with the endpoint, the "photo[]" field name, the file list, `true` and an `UploadImageFileCallBack<PhoneAskUploadResult>`. The callback already fixes the result type, so the explicit type witness on the method says the same thing again. It also ties the call site to the exact form of the helper's type parameters. If that declaration differs, for example in the number or bounds of its type parameters, the witness is probably what stops the build. Letting the compiler infer the type from the callback avoids that and adds nothing new. I am not reshaping `FileUtils` around this one call.

Runtime behaviour should not change. On success the callback still dismisses the progress dialog and goes on to create the order from the returned picid values. On an upload error no order is created. Other callers of `uploadImageFile` that pass an explicit witness still need a look. The check is that the project compiles, that a successful upload still creates the order, and that a failed upload does not.